The batch code in this module builds short strings, such as the month-start date and the "Execute SQL" log lines, through long chained StringBuilder append calls. These are hard to read and easy to get wrong when a bound value is added or moved. Please rewrite them in a plainer form. The computed dates and the exact log text must not change, because operators read these logs.

In AgentSharingFee, startDt is built by wrapping StringUtils.substring(acDt, 0, 6) in String.valueOf, feeding it to a StringBuilder and appending "01". So 20240315 becomes 20240301, as the comment says. Before the ACMTSHAR insert, the info log assembles "Execute SQL:[...][acDt,agtMercId,mercId,mcc,totFee,agtBatFee,rtFee,sharFee,timestamp]" through twenty appends. None of this needs an explicit builder. Plain + concatenation gives the same text and can be checked against the SQL's bind list at a glance. The same tidy-up is going into the sibling classes, AgentShareFeeYS, SharProfitWithAgent, CreateStlInfo and GenStlInfo, so this file should follow that style and not invent another one, such as String.format.

The risk to watch is null handling. If acDt is null, StringUtils.substring returns null. The current String.valueOf then yields "null", and concatenation also renders null as "null". startDt therefore comes out as "null01" either way, and the log line renders null fields identically too. The log stays inside the isInfoEnabled guard, so the cost when logging is off does not change. GetDateTime.getTimeStamp() is still called once for the log and separately for the bind, as it is now. A test should pin startDt for a sample date like 20240315 and assert that the logged insert message matches the existing format character for character.